RadioOptionsBinding refers to its layout and child views by raw integer resource IDs. There is one for the inflated layout and one for each of the six child lookups in bind. The doc comment about the missing scroll view also quotes a bare number. Nobody can tell which layout or view each number means. The numbers also silently break as soon as resource IDs get renumbered. The binding should refer to its resources by name, and its comment should do the same. The sibling bindings in this package are being brought to the same standard.

Right now bind sets id to a hard-coded integer before each findChildViewById call. The views are looked up in this order: confirm button, option group, heading text, cancel button, scroll view, body text. When any lookup returns null, id still holds that view's number, and the exception names that resource. inflate passes another literal to inflater.inflate with attachToParent handled separately. These integers are generated values that can change whenever resources are added, so the class can quietly point at the wrong view or layout after a rebuild. The fix is to use the named constants from the app's R class, which means importing com.welmeren.R. I could instead add local named constants holding the same integers. That would still freeze the values, so it only hides the problem.

The mapping follows the existing order. The ids become maturity_confirm_button, maturity_option_group, maturity_heading_text, maturity_cancel_button, maturity_scroll_view and maturity_body_text. The layout becomes fragment_maturity_rating. The Javadoc sentence about a missing scroll view should name R.id.maturity_scroll_view instead of the number. The control flow stays exactly as it is: each lookup still reassigns id before checking, and the root is still cast to ConstraintLayout. Using R constants means these ids have to exist in the layout XML, so I still need to check that fragment_maturity_rating really declares all six ids with matching view types. The other bindings in app.databinding2, such as SingleButtonBinding, ListHeaderBinding and ImageButtonsBinding, get the same treatment.

A test should inflate the binding and check that all six fields are non-null and that the root is the ConstraintLayout. It should also remove the scroll view from a bound hierarchy and check that the thrown message names maturity_scroll_view. That pins down both the lookup order and the error reporting.